The Robolectric screen tests have grown their own copies of the same small steps. Reading a TextView's text, reading the latest snackbar, coming back to an activity and dumping a screen's texts are each written privately in one test class, and other classes borrow them by importing from that test, so OrdersTest depends on MyAdsTest for helpers unrelated to ads. I want these common steps to live in one shared place that every test class uses. Test behaviour and assertions must stay exactly as they are. Only the duplication and the coupling between test classes should go.

OrdersTest now carries two private overloads named text, one taking an Activity and one taking a View. Each finds a view by id, casts it to TextView and returns its text as a string. It also statically imports comeBack from MyAdsTest and calls MyAdsTest.snackbar to read error messages. In one place it skips its own helper and casts the row's txt_status to TextView inline. To dump the payment screen it passes payment.getWindow().getDecorView() to AppRunner.texts. None of this is wrong, but the same helpers are copied or borrowed across the suite. The account and publish Screens classes have their own tapDrawer, type and account-setup helpers, and MyAdsTest has private title and searchView helpers.

The cause is simple. Each test class grew the helpers it needed, and when a second class needed one it reached into the first. A test class should not be a library for another test class. Once comeBack and snackbar sit in MyAdsTest, any change to that test's internals can break OrdersTest. AppRunner is already the shared harness that every test uses for waitUntil, follow, start and texts, so I'm moving these helpers there: text for an Activity and for a View, snackbar, comeBack, tapDrawer, toolbarTitle and searchView. I'm also adding a texts overload that takes an Activity, so callers don't have to unwrap the decor view. Another option would be a base test class, but the tests run under different runners and live in different packages, and static helpers on AppRunner match how the suite already works.

In OrdersTest, every call to the private text becomes AppRunner.text. The snackbar and comeBack calls switch to AppRunner. The inline cast on txt_status becomes AppRunner.text applied to the order row. The two private text overloads go away, and so does the static import of comeBack. The status helper stays, because the colour assertion needs the TextView itself to call getCurrentTextColor, not its text. The imports of open, openMyAds and row from MyAdsTest also stay. Those are steps for reaching the My Ads and orders lists, and moving them is a separate decision, so I'm leaving them alone for now.

Overloads need some care. AppRunner.text has to resolve correctly for both an Activity and a View argument. orderRow passes list.getChildAt(i), which is a View, and the detail checks pass an Activity. The new AppRunner.texts(Activity) has to produce the same text the decor-view call produced. Otherwise the check for "Tarjeta de crédito" and "Boca de cobranza" could change meaning. The safest way is probably for it to delegate to the existing View version with the window's decor view.

The other test classes change with this one. MyAdsTest drops its snackbar, comeBack, title and searchView helpers and the imports only they used, such as SearchView, Toolbar, ShadowLooper and InstrumentationRegistry, and calls the AppRunner versions. The account Screens drops tapDrawer in favour of AppRunner.tapDrawer and builds openProfile on the shared text helper. The publish Screens drops helpers and imports that become unused. Any other caller of the removed helpers still needs a check so nothing is left referencing them.

This is a pure refactor, so the tests themselves are the check. OrdersTest, MyAdsTest and the account and publish tests should pass unchanged, with the same waits and assertions. The points that matter most are the cancelled-order flow after comeBack, which reads "Cancelado" from the refreshed row, and the two snackbar messages, "The ad was not found." and "Only a pending order can be cancelled.", which are now read through the shared helper.